The contact DAO still builds its reactive streams from internal operator classes: it constructs the create and map operators directly with unexplained extra arguments and casts the emitter it receives to a specific emitter implementation before it can signal anything. The neighbouring DAOs are moving to the public RxJava 3 API, and this class has to follow so that all DAOs hand out plain RxJava 3 Observables. The observable behaviour must stay the same: the first contact, or a ContactNotFoundException, and the cursor always closed. The contact-emitting step should also be callable directly so it can be tested on its own.

Right now toObservable wraps emitFirstContact in a source and returns new ObservableCreate(source, 0), and mapToObjectCursor returns new ObservableMap(observable, …, 0). Inside emitFirstContact every signal goes through a cast to SafeEmitter: tryOnError for the not-found case, then onNext and onComplete for the first row. That cast silently assumes which emitter implementation the create operator passes in. Now that ContentResolverDao's queryAsync hands out RxJava 3 Observables, these internal types no longer fit, and the cast would probably fail on an RxJava 3 emitter.

RxJava 3's ObservableEmitter already offers tryOnError, onNext and onComplete, so the casts can go and I can call the interface directly. Observable.create and observable.map replace the hand-built operators. This keeps the operator choices identical instead of reshaping the stream. The behaviour inside emitFirstContact stays as it is. A null cursor and a cursor where moveToFirst fails both end in ContactNotFoundException through tryOnError, which does not throw if the subscriber has already disposed. Only the first row is emitted, and the finally block still closes the cursor on every path, including when onNext throws. I'm making emitFirstContact public so a test can drive it with a plain emitter. One thing still needs a look: RxJava 3's map rejects null results, so if getObjectCursor can ever return null, the subscriber now gets an error.

The subclass and the call-log DAO change their return types to Observable alongside this, so callers of these DAOs need checking. Tests should cover five cases. A null cursor and an empty cursor both signal ContactNotFoundException and close the cursor. A multi-row cursor emits exactly its first object, completes, and closes the cursor. A disposed emitter on the not-found path does not crash. mapToObjectCursor wraps each emitted raw cursor.